The account list and related screen callbacks are written against opaque function interfaces (n5.c_2, n5.g_2, n5.a_2) with cryptic method names (n, h, c) instead of the standard Kotlin function types. Other code has to bridge between the two, for example a forwarding n() that just calls invoke(). I want these callbacks to use the ordinary Kotlin Function0/1/4 contracts so they interoperate directly and read clearly.

Right now ListAnimatedContent implements n5.g_2 and does its work in h(first, second, third, fourth). It keeps onSelect as an n5.c_2, remembers an ItemSelectLambda keyed on the accounts list and onSelect, and casts the remembered value back to n5.c_2 before passing it to AccountsLazyList$default. The same pattern appears in AccountItemContent, AccountSelectedHandler, ItemIndexAccessor, the query classes, ScopedAction and ToggleAction. BooleanStateUpdater shows what this costs: it already has invoke() but needs an extra n() override only because some caller holds it as n5.c_2. The cleaner fix is to make every one of these implement kotlin.jvm.functions.FunctionN directly and rename n/h/c to invoke. I prefer that to adding more forwarding bridges, which would keep two parallel contracts alive.

The arity has to match each current use: four arguments for the list content, one for selection and query callbacks, zero for click actions. Classes that extend o5.j move to kotlin.jvm.internal.Lambda with the same arity passed to super. Each call site that calls .n, .h or .c on these objects, and each cast to an n5 type, has to change as well. Files not in this set probably need the same treatment and still need a look. A test should check that selecting an account still delivers a SelectAccount with the right AccountId to onSelect. It should also check that the remembered content lambda is rebuilt only when the accounts list or onSelect changes.